The live-room settlement status screen, and several sibling activities, call things the project no longer provides. Click handlers use the old `setOnSingleClickLambda` extension. The status-bar setup is a chain of unclear one- and two-letter calls (`C2`, `s1`, `Q2`, `p2`, `g1`) that do not read as the ImmersionBar API. These screens need to build against the current common library and the public ImmersionBar methods. They should look and behave exactly as before: dark status-bar text, a padded white title bar, a white navigation bar, and debounced buttons.

Today `initImmersionBar` configures the bar through calls whose names don't say what they do. Their arguments and the pattern across screens make the intent fairly clear. The `true` calls are the dark status-bar font and dark navigation-bar icons. The call taking the `R.id.top` RelativeLayout is the title-bar fit. The two colour-resource calls set the status-bar colour and then the navigation-bar colour. So I map them to `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `titleBar(...)`, `statusBarColor(R.color.white)` and `navigationBarColor(R.color.white)`. I keep the same order and the same values, so nothing visible changes. Every view in `initView` (ivBack, copy, knowTv, againSubmitTv) hooks up through `setOnSingleClickLambda`. The common click helper is probably exposed as `setOnSingleClickListener` now, so the import and each call switch to it. The lambda bodies stay as they are.

I'm renaming rather than adding a local shim or wrapper extension. A shim would keep the unclear names alive and spread the debt to every screen. Using the library's own method names makes the chain readable and keeps it matched to the library. The click bodies must keep their current behaviour. The copy handler still does nothing until `bean` has loaded. Resubmit still starts `LiveSettlementActivity` and calls `finish()`, so Back doesn't return to the stale status. The back and "知道了" buttons still just finish.

The same sweep has to reach the other activities. Some override hooks under old names (`setupImmersionBar`, `setStatusBar`, `initViewPager`, `initViews`) or have `initView` and `initData` swapped relative to `BaseActivity`. Those must become `initImmersionBar`, `initView(savedInstanceState)` and `initData()`. Adapter `n1` calls become `setList`. I also need to search the files I haven't opened for leftover uses. A check should confirm this screen compiles and shows dark status text on a white bar, with the title row padded below the status bar. It should also confirm that a fast double tap on resubmit opens only one form, and that copy before load does nothing.